The entity classes CadEntity and AnliEntity depend on the Kotlin runtime only to null-check their setter arguments. Their null-check setters should work with just the standard Java library, so the classes no longer need the Kotlin runtime, and setters should still reject null.

Right now the setters setImage, setImages, setNewest, setRecommend and setWonderful call Intrinsics.checkNotNullParameter with the placeholder name "<set-?>" before assigning the field. That single call is the only reason these classes import kotlin.jvm.internal.Intrinsics, which ties plain Java model classes to the Kotlin stdlib. Objects.requireNonNull from java.util gives the same behaviour: it throws on null, then the field is assigned. I'm using it instead of a hand-written if/throw because it is one standard call and keeps each setter short.

One edge case is the exception type. Kotlin's check probably throws a different exception with a message naming the parameter. requireNonNull throws a plain NullPointerException with no message, so any caller or test matching that message needs a look. While I'm in setImage, I'm renaming the parameter from str to image and assigning through this.image so the name is readable. A test should pin down two things: each setter throws NullPointerException on null, and it stores non-null values unchanged.